The report-issue screen does nothing visible once a report has been sent. Collecting its state goes through an opaque generic task, and the user stays on the form. A successful send should close the screen. A failed send should keep the screen open so the user can try again.

Today ReportIssueCoroutine has two kinds. Kind 1 runs repeatOnLifecycle at STARTED and launches kind 0. Kind 0 collects fragment.viewModel.uiState with collectLatest and hands each value to SuspendTask(fragment, null, 17). That is a generic index-dispatched lambda, and what index 17 does is unclear from here. I want the behaviour spelled out at the call site. So I'll collect with an inline lambda: when the state is a SuccessState2, pop the back stack through findNavController(). Any other state, failures included, does nothing and leaves the form open for a retry. I'll drop the SuspendTask import and add the navigation and SuccessState2 imports.

The view model currently exposes eventFlow and eventStateFlow but nothing named uiState, so it needs a uiState accessor that returns eventStateFlow. Because the flow comes from a Channel, each event is delivered once. After a pop, repeatOnLifecycle stops collecting, so a second pop is unlikely. A test should check three things: a success state pops the back stack, an error state leaves the navigation stack unchanged, and collection only runs while the fragment is at least STARTED.